Swapping in a new FasorControl via setControl wipes every scale limit the panel knows about, including limits for ids the previous control never owned. Only the outgoing control's own limits should be dropped, and entries belonging to anything else should survive the switch.

Right now setControl clears the whole valuesLimits map and then seeds NaN for each scale of the new control. That is broader than the comment's intent, which is that every scale of the new control restarts at NaN so updateScaleLimitsValues picks up a fresh limit. Any limit keyed by an id outside the old control's scales is lost too. Probably something else puts entries there that should outlive a control switch.

Instead of clear(), I'll walk the current fasorControl's getScales() before reassigning it and remove only those ids. Simply dropping the clear() would leave the old control's limits behind as stale entries. A null check matters on the first call, when there is no previous control. Scale ids shared by both controls are still reset, because the NaN seeding that follows stays as it is. A test should cover three things. An unrelated id in valuesLimits keeps its value after setControl. An id that only the old control had is gone. Every id of the new control maps to NaN.